Choosing some exteriors with the chameleon circuit leaves the TARDIS invisible. Bad Wolf, Capaldi, Clara, Balloon, DARDIS, Bus, Cushing, Bill and Ted's, the Birch, Acacia and Azalea trees, Cobblestone, Bricks and Chest draw nothing over the blank base. So do the closed DWCM and the open Christmas and Whittaker boxes. Each of these should render the same model and texture its chameleon preview shows, or its open model where it has one, in the right door state, and should vanish while dematerialised like the others. Otherwise picking them makes the TARDIS disappear.

The exterior renderer stacks a long run of layers over a blank base model. Each layer draws only when its display condition procedure holds for the world's exterior, its open state and flight. The shields and the Sutekh overhang come last. An exterior is visible only if some layer's condition matches it. The exteriors in the complaint have no display condition procedure, so no layer ever fires for them. The base stays blank and the TARDIS is invisible. In the chameleon test, stepping to Birch Tree and selecting it would spawn an exterior with nothing drawn on it.

One fix the code itself suggests is to write a display condition procedure per exterior and state, then one more copy of the anonymous layer block for each. That is around thirty new procedure classes and thirty near-identical blocks, all the same check with a different string. Instead I will add a private factory in the renderer. It takes the exterior key, the open flag, the texture name, the model layer location and a constructor for the model. It returns a layer that reads the map variables directly: Exterior equals the key, Dematerialzed is false, and Open equals the flag. The body otherwise follows the existing layers. It bakes the model from the entity model set, copies the parent's properties, runs prepareMobModel and setupAnim, and renders with the layer texture under the same render type. That means importing Function, ModelLayerLocation, ModelPart and FenvotixDoctorWhoModModVariables, plus the extra model classes.

Falling back to the police box shape is not right for all of them. Bad Wolf, Balloon, Cushing, DARDIS, Bus, Bill and Ted's and Chest have models of their own. Capaldi, Clara, DWCM, the trees, Cobblestone and Bricks have none, so they go on Modeltennant_exterior with their own texture. For each one I use whatever its chameleon preview uses. Where an open model exists, the open layer uses it: Bad Wolf, Balloon, Cushing. Bill and Ted's and Chest only have the open model, so both states use it. DARDIS and Bus use the one model for both states. I will update the class comment to say this.

The coverage has to be exact so that no state draws two layers. DWCM open already has a procedure, so it gets only a closed layer. Christmas closed and the Whittaker closed box already have conditions, so they get only open layers. Before settling that, I want to confirm which existing procedures cover which states. A double draw would show up as z-fighting. While dematerialised, none of the new layers should fire. That matches the demat gating I expect the procedures to have, but I should check. The new layers go before the shields layer, so the shields still draw over any exterior.

The model is rebuilt from the baked layer on every frame. That is wasteful but consistent with how the surrounding layers appear to work, so I keep the pattern rather than caching per layer in this change.

The chameleon test should take one more vanilla step from Oak Tree to Birch Tree. It should assert that select sets Exterior to BirchTree and takes the levels. Then it should spawn an exterior and assert that the set of textures drawn is exactly birch_tree_exterior.png. That pins both that the layer fires and that nothing else does for that state. Similar checks for an open-only case such as Christmas open, and a model-bearing one such as Bad Wolf, would be worth adding.